Choosing "set as wallpaper" from a photo's long-press menu in the gallery screen breaks when the photo cannot be copied to storage: the screen can crash, or it tries to hand a file that was never written to another app, and the user gets no feedback. The wallpaper paths and the media lookup also leave streams and cursors open. When the copy fails, the user should see the existing "failed to set wallpaper" message, and no chooser should open. Resources should be released on every path, so repeated use does not leak.

On the set-as-wallpaper path, the activity calls copyPhotoToStorage and passes the result straight to new File(uri.getPath()) before findMediaUri. If the copy fails and copyPhotoToStorage returns null, this throws a NullPointerException. There is also a subtler case. Inside copyPhotoToStorage, the IOException catch only prints the stack trace. Depending on where fileUri is assigned, and it is probably set before the write, the method can return a Uri for a copy that never completed. I will null fileUri in that catch so that "null" reliably means "the copy failed". I will also guard the caller with uri == null ? null : findMediaUri(...), so a failed copy produces a null wallpaperUri instead of a crash.

Once wallpaperUri can be null for this reason, the existing if (wallpaperUri != null) block silently does nothing when it is false. That is the missing feedback. I will add an else branch that shows R.string.failed_to_set_wallpaper as a long toast. That string already exists and the direct-wallpaper paths already use it, so there is nothing new to define. A null from findMediaUri itself, when the file does not exist and there is no media row, now also gets the toast. I think that is correct, because in that case too nothing will be attached. I chose the toast over silently falling back to setting the wallpaper from assets, because the fallback inside the chooser branch is meant for a missing ACTION_ATTACH_DATA handler, not for a storage failure. I do not want to change what that branch means.

For resources, findMediaUri queries the content resolver and never closes the cursor. The early return inside the if makes a simple close at the end impossible. I will wrap the whole if/else-if/else in try/finally and close the cursor when it is non-null. This keeps the three outcomes the same: the id-based Uri, an insert for an existing file, or null. The two places that open an asset InputStream for WallpaperManager.setStream never close it. Try-with-resources fixes this and keeps the surrounding catch of IOException. It also keeps the order: wallpaperPending is set to true before setStream, as the existing comment requires. A close failure now goes to that same catch, which is fine. The sibling gallery activity has the same open-stream and null-copy issues, so I will fix it the same way, with its own null check on dataUri and its own failure toast, and keep the two in step.

Edge cases to check: cursor null versus empty (the finally handles both), and file.exists() still being evaluated inside the try while the cursor is open, which is harmless. The string comparisons like imagePath != "" are odd, but they are not part of this fix, so I will leave them alone.

A Robolectric test should cause a real copy failure without mocking. Creating a plain file where the wallpaper copy's parent directory should be makes the write fail. Then start the activity, long-press the photo, and pick the first menu item. The test should assert that no activity was started and that ShadowToast's latest text equals failed_to_set_wallpaper. That covers both the removed NullPointerException and the new feedback.